The mount-steering AI goal, ChaseGoal, still refers to the project's old names. It extends AiTask, calls math helpers through MathUtil, and looks up the steering item and the leftover item through Items. Other parts of the codebase are moving to a single naming scheme: EntityAIBase for AI tasks, MathHelper for math helpers, and Item for the item registry. Once that happens, this class will no longer compile against them. I want ChaseGoal brought in line with the current names. The riding behaviour must not change: turning, acceleration, boost, friction, obstacle checks and item wear should all work exactly as they do now.

ChaseGoal drives a ridden creature toward where the rider is facing. In update() it reads the rider's yaw and wraps the difference to the creature's yaw, then halves the change and clamps it. Speed is eased toward maxSpeed, and while active a sine-shaped boost is added over boostDuration. Friction comes from the slipperiness of the block underneath. The class then works out a forward offset from sin and cos of the yaw, sizes a Position3i around the mount and rider, and probes the blocks ahead. Every math call in this except Math.max goes through MathUtil: wrapDegrees, floorDouble, floorFloat, sin, cos and abs. The class extends AiTask, and the item checks use Items.steeringItem and Items.leftoverItem.

The problem is not the logic. These references point at names that the rest of the project is giving up. Files changing alongside this one show the same move: LivingCreature now extends Entity instead of Entity2, renderers use MathHelper.floor instead of MathUtil.floor, and they use Item.items or Item.itemsList instead of Items. If ChaseGoal keeps its old names, it breaks as soon as the old ones are gone, so I am making it consistent.

The fix is a pure rename of references. AiTask becomes EntityAIBase. Each MathUtil call becomes MathHelper with the same method name and arguments. Items.steeringItem and Items.leftoverItem become Item.steeringItem and Item.leftoverItem. I am deliberately not cleaning up other odd spots while I am here. One is that blockX, blockY and blockZ are already ints, yet they pass through floorFloat again before getBlockId. Another is the literal 3.1415927F used in place of a shared constant. Changing either would mix a behaviour change into what should be a mechanical rename, and the goal is identical behaviour. Keeping method names the same also keeps the edit small and easy to check.

I still need to confirm a few things, since this file relies on them. MathHelper must expose wrapDegrees, floorDouble, floorFloat, sin, cos and abs with the same signatures and results as the MathUtil versions. Item must carry steeringItem and leftoverItem as static fields, and ItemStack must accept an Item in its constructor. EntityAIBase needs to provide whatever methods ChaseGoal overrides, and update() has to keep its name so the scheduler still calls it. If the base class uses a different method name, the goal would quietly stop running, so I will check that carefully. Other users of AiTask, MathUtil and Items elsewhere in the project probably need the same treatment, and I will search for them.

There are a few edge cases to think through. The wrapDegrees results feed straight into the rider-driven turn clamp, so any difference in wrapping range would change how the mount turns. The sin and cos used for heading and the boost curve must match as well, because a table-based and an exact implementation could differ slightly. The held-item branch depends on the id comparison with steeringItem.id and on replacing the stack with leftoverItem, copying the tag, when the count reaches zero. That has to keep working.

A test should cover the following. With a rider whose yaw differs from the mount's, one update must turn the mount by the same clamped amount as before. Speed should approach maxSpeed by the same 0.01 factor each tick. On a known block, friction should come out as slipperiness times 0.91. Using a steering item until it reaches zero count should leave a leftover item in the current slot carrying the original tag.